The share handler in the cultural-goods product adapter uses unclear local names: the HTTP client is called "uile" and the share link variable "svhareurl", which looks like a typo. Someone reading or maintaining the share flow has to work out what these hold. The locals should get descriptive names that say what they are. The share behaviour, the fallback link, the logging and the toasts must stay exactly as they are.

In the share path, the adapter builds an HttpUtils instance named uile and sends a GET for Apps.imageUrl() plus the item's "thumbnail". In the callback's success branch it reads "shareurl" into svhareurl. If that value is empty or null, it builds a fallback from Apps.apiUrl(), "ShoppingMall/GoodsManage/wenshare?identity=" and the item's identity, and logs it under the "getinfo" tag. Then it passes the link to ShareSdkAll along with the thumbnail. The names uile and svhareurl say nothing about their contents, so I'm renaming them to httpUtils and shareUrl. This is purely a rename. The control flow, the null/empty check order and the strings stay as they are.

Both variables are locals, so the rename is confined to this method. It covers the declaration, the "".equals check, the null check, the reassignment, the Log.i call and the final argument to ShareSdkAll. I need to catch every use. A missed svhareurl would not compile rather than change behaviour silently, so the build tells me if I miss one. I'm leaving the empty-before-null check order untouched because reordering it would go beyond a rename. No new tests are strictly needed. A check that an empty shareurl yields the wenshare fallback link would still pin the behaviour.